When the dialog fragment's parent does not implement DialogCallback, the failed cast should be reported to Crashlytics through the SDK's public API. Today it calls unclear single-letter methods on FirebaseCrashlytics. This should be readable code that calls the documented Crashlytics entry points, with the same behaviour.

In onAttach, the fragment casts parentFragment to DialogCallback inside a try. On ClassCastException it builds a new ClassCastException whose message names the parent and says it must implement DialogCallback. It passes that exception to FirebaseCrashlytics.a().b rather than throwing it. The names a and b are unclear and are not the SDK's documented surface. I read them as getting the instance and recording a non-fatal exception, so the clear form is FirebaseCrashlytics.getInstance().recordException. That matches the getInstance() calls used elsewhere in the codebase. The comment above the try names the old call, so it has to say "recorded with FirebaseCrashlytics" instead.

The behaviour stays the same. Nothing is thrown, listener stays null, and every callback is skipped. The message text is also unchanged, including the missing space before "must". I am not fixing that here. A test should attach the fragment under a parent that does not implement DialogCallback, check that attaching does not crash and that listener is null, and, if Crashlytics can be mocked, check that recordException receives a ClassCastException.